The rule test screen has problems. If I leave it while a test is still running, the background run keeps writing to the log handler after the screen has let go of it, and the app crashes. If the run fails with an error, the loading indicator stays on screen. The screen also needs to build against the current utility APIs: the time helper now returns the HH:mm value as a number, and the app-icon and span-builder calls use unclear names. Leaving mid-test should stop quietly, errors should clear the loading state, and the icon and result text should display as before.

The test run in `TestConfigActivity` works through `ruleList` on a background thread. For each rule it builds a `TestLogInfo` and sends progress messages through `logHandler.obtainMessage()` and `logHandler.sendMessage(...)`. It sleeps 200 ms after each rule's conditions, and it stops at the first matching rule. The field is read fresh at every send. `onDestroy` clears `logHandler`, so a user who backs out mid-run leaves the worker dereferencing a null field and it crashes.

I could check the field before every send, but a check followed by a second read of the field can still race with `onDestroy`. Instead I read `logHandler` into a local `handler` once at the top of each rule iteration. If it is null I break, so the run ends as if nothing matched. Every send in that iteration then goes through the same local reference. It cannot turn null mid-iteration, so the null-pointer crash goes away. One more rule's messages may still go to a handler whose screen is gone, but the worker stops at the next iteration. Interrupting the worker is another option, but the loop already has a natural point to check between rules, and that approach would mean keeping and cancelling the subscription. I still need to look at whatever consumes the "no match" result after the break, to make sure it doesn't touch views of a destroyed activity.

The error path has a smaller gap. `onError` only calls `CallbackDefaults.printError`, so the loading overlay raised for the run never comes down. I call `showLoading2(false)` there before printing the error. That is presumably how the success path dismisses the overlay, which I still need to confirm.

The rest is keeping the file compiling against the helpers it uses. `TimeUtils.millisToHhmm` now returns an `int`, so the time-picker callback holds it as an `int` and passes it to `hhmmToMillis`. The round trip deliberately drops anything finer than HH:mm before `setPostTime`. The icon loader called an unclearly named `d_2.a(packageName)`; I switch it to `AppUtils.getAppIcon(packageName)` and change the import to match. The result text builder used single-letter `SpanUtils` methods. Those become `with`, `append`, `setBold` and `create`, producing the same output: the lead-in string, then the matched rule's name in bold, then the trailing string.

A Robolectric test, like the ones being added elsewhere, should start a test run, destroy the activity before the run finishes, and check that nothing throws and the worker ends. A second test should force the run to error and check that the loading overlay is hidden. Others should check that a successful match writes the result text with the rule name in it, and that a picked time is stored with its seconds removed.